The shift details click handler hands raw integer literals to the summary binders for some button and text strings, instead of real string resource references. Those numbers break whenever resources regenerate, which can show wrong text or crash. The dialogs should reference named string resources.

In ShiftDetailsClickHandler, the cancel-shift ShiftSummaryBinder gets proper references for its title and subtitle, but its last two arguments are bare integers, 2131953177 and 2131952017. The no-courier binder likewise ends with 2131953053. Those values only match a particular build's generated R table. Adding or removing any resource shifts them, so the binder would probably fetch the wrong string or hit a missing-resource error. The fix is to pass named R.string references for action button text, action text and the offer summary line, and to import the project's R so the references stay short.

The matching string entries have to exist in the resource files with the intended text, and I still need to check them. I leave the existing fully qualified ir.zaltavel.courier.R references alone to keep the change narrow. A test should open both dialogs and assert the expected button and summary text appears.